Opening the image viewer and stepping with Next or Previous repeats the same view lookup and throwaway temporary variables in three places. This is part of a wider cleanup of dead and redundant locals across the app. The code should be shorter and easier to follow, with the image still loading for the current index on open and after each Next or Previous tap.

Right now, in onCreate and in both the btnNext and btnPrevious click listeners, InfoResultImage calls findViewById(R.id.imgInfoImage) into a local ImageView. It copies String.valueOf(arrImagesUrl.get(currentIndex)) into a local named i, then passes both to a new DownloadImageTask. The activity already holds imgDocImage. I expect it is bound to the same R.id.imgInfoImage view, but I still need to check where it is assigned. If it refers to a different view, this change would load images into the wrong place. If it is assigned after this point, the task would get null. Once that is confirmed, I can pass imgDocImage and the inline URL expression straight to DownloadImageTask in all three places.

I am not moving the call into a helper method. The goal here is only to drop duplicated locals; a bigger refactor is not needed. The index checks and the visibility handling for btnNext and btnPrevious stay as they are. Elsewhere, the same cleanup removes unused request objects, an unused url local, and redundant `new` instances that are overwritten right away by getSerializableExtra. A manual check should confirm the first image loads on open and that Next and Previous still update the same view at both ends of the list.